When the egg shift animation is started again before the previous one finishes, each start leaves its own delayed end-of-shift callback pending. Stale callbacks then end the shift early. Releasing the view also leaves a pending end callback that can fire afterwards. Only the latest start should govern when the shift ends, and release should cancel it.

Right now the start path sums the frame durations of animDrawable and calls mainHandler.postDelayed(shiftEndTask, duration). Earlier posts are never cleared, and the comment above the call says so outright. If a second start happens while the first is running, the first post still fires at its original time and ends the new shift too early. Any extra posts fire again later as redundant end calls. release() is empty, so a pending shiftEndTask can still run on a view that has been torn down.

The fix is to call mainHandler.removeCallbacks(shiftEndTask) right before postDelayed, and also inside release(). Since shiftEndTask is one shared Runnable, removeCallbacks clears exactly those posts and leaves other work on the main handler alone. That is simpler than tracking tokens or timestamps. I'll reword the comment to match the new behaviour. A test should start the shift twice in a row and check that the end runs once, timed from the second start. It should also check that calling release() before the duration elapses stops the end from running.